The climate history screen misbehaves after the activity is recreated, for example after rotation or process restore. The day, week and month history fragments the system already restored are ignored, so the fragment list starts empty and switching tabs breaks or stacks up duplicates. The restored fragments should be reused.

In this init code the activity sets type and channel, creates a fresh, empty fragments list, and then calls setPosition(0). On a fresh start that is fine. After recreation, though, the FragmentManager has already brought back the day, week and month fragments under their tags. The activity's fields for them are null and the list knows nothing about them. So setPosition probably adds new instances next to the restored ones, or hides and shows the wrong set.

Before setPosition runs, I'll look up each null field with findFragmentByTag, using "dayFragment", "weekFragment" and "monthFragment". I still need to check that these match the tags setPosition uses when it adds the fragments. Any that are found go into the list in day, week, month order. I'm keeping the null checks so a fragment that was never shown is still created lazily. A test should rotate on each tab and confirm there is exactly one instance per tag and that the right one is visible.